The rule classes, OftenIntegration among them, cast their IValueFactElement to IBaseElement just to set rule properties. Each of those casts is an unchecked assumption about the element's runtime type. Rules should set their properties directly on the element they receive, with the stored values unchanged.

In OftenIntegration, setRuleSpecificValues casts the element to IBaseElement twice. It does this to store hasCodeIntegration and hasCodeIntegrationData as strings under PROPERTY_HAS_CODE_INTEGRATION and PROPERTY_CODE_INTEGRATION_DATA. The same pattern repeats across the sibling rules. The cast exists even though setProperty is reachable through IValueFactElement itself. Any IValueFactElement that isn't also an IBaseElement would fail at runtime.

I'd rather have the value-fact interface carry setProperty, or inherit it. Then every rule calls it directly and the IBaseElement import goes away. Retyping the setRuleSpecificValues parameter to IBaseElement would also work, but it would force signature changes through AbstractRule, AbstractTrackerRule and every override and caller. Whether the interface declares setProperty, and whether all implementations provide it, still needs a look before the casts come out. A test should confirm that OftenIntegration still writes "true" or "false" under both property keys, exactly as before.